The list screen decides what to do with keys, activity results and article events by comparing against bare numbers: 4 and 0 for the back key-down, 9001, 9002 and 9003 for the editor, writer and detail screens, and 1 for a delete. Readers have to rely on nearby comments to know what each number means, and a code typed in one place can drift from the one checked in another. I want those comparisons and the writer launch to use meaningful names, with behavior left exactly as it is today.

Today `onKeyDown` consumes the event only when the key code is 4, the action is 0 and `isImageWatcherShowing()` is true. Everything else goes to `super.onKeyDown`. The writer screen is started with request code 9002. `onActivityResult` treats 9001 and 9002 together, reloading the own list when `key_is_refresh` is set, and treats 9003 with non-null data as a detail result. `handleArticleEvent` deletes on action 1. The comments already explain these meanings, including naming ACTION_DELETE for 1, so the numbers carry meaning that the code itself does not state.

For the key check I use the platform names `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Their values are 4 and 0, so the condition is unchanged. For the app's own codes I use `REQUEST_CODE_EDIT_ARTICLE`, `REQUEST_CODE_WRITE_ARTICLE`, `REQUEST_CODE_ARTICLE_DETAIL` and `ACTION_DELETE` rather than adding comments next to literals. Using one name both at the launch site and at the result check keeps the two from drifting. I still need to confirm that these constants are declared and reachable from this class, and that they hold exactly 9001, 9002, 9003 and 1. Any other screen that starts these activities, or posts article events with raw numbers, should probably use the same names. Otherwise the values could drift apart and results would silently stop matching. The comment in the writer launch still mentions 9002, which is fine as long as the constant keeps that value.

A test should confirm that behavior is unchanged. Back key-down is consumed only while the image viewer is showing, and any other key goes to the default handling. A result from the editor or writer with `key_is_refresh` true clears `myArticleResult` and reloads the MY list. A detail result with data updates the cached articles. A delete event removes the article by oid from every cache.